A dialog that can't be dismissed by touching outside crashes the app when it is dismissed after its screen has been destroyed. This can happen when a screen's timer or an ad's load callback fires late. Dismissing in that case should quietly do nothing instead of throwing.

Right now NonCancelableOutsideDialog.dismiss() just calls super.dismiss(). The dialog's window is tied to the screen that opened it, and the screen may already be destroyed when the dismiss arrives. That happens when a delayed callback, such as a screen's timer or an ad's load callback, fires after onDestroy. The window is gone by then, so removing it throws. A try/catch around the call would hide other failures too. I'd rather check the owner directly. In the constructor I record the owning Activity via setOwnerActivity, but only when the context is an Activity. In dismiss() I skip the super call when getOwnerActivity() is non-null and isDestroyed(). A plain Context leaves the owner null, and that keeps today's behaviour.

Callers that hold timers should still stop them on destroy. StoriesActivity's progress timer is one such caller. A test should create the dialog with an Activity, destroy the Activity, and check that dismiss() does not throw. A second test should confirm that a live Activity still dismisses normally.